Tests that click more than one view in a row are unreliable. ButterKnife ignores a second click if the main looper has not run since the previous click, so the later click silently does nothing. Tests such as the new profile dialog test need every click to register, with one shared way to do it.

In MainActivityTest, clicks are plain performClick calls. The purchase-offer test already pairs performClick with shadowOf(Looper.getMainLooper()).idle(), while the male and discover filters click without idling. ButterKnife's click listener drops a click that arrives before the looper has run since the last one. So a test that clicks twice in a row loses the second click. The new profile dialog test does exactly that: it clicks the profile picture, then a button in the alert dialog. Fixing each call site by hand spreads the idle call around and is easy to forget.

I'll add a static click(View) helper to Backend, next to await, that performs the click and idles the main looper. Then I'll switch the three MainActivityTest call sites to it. I'll also make rows public, because the bottomsheet test package calls it. The existing assertions on names and on the started picker intent still pin down the behaviour.